On the email login password screen, the continue button's text always shows the inactive login button color, even after the user enters valid input and the button should look enabled. The text color should follow the view model's action-button text color state, so the button visibly reflects whether it can be pressed.

Right now, in the once-only setup block of the binding's executeBindings, continueButton gets a fixed text color. That color is resolved from the theme attribute R.attr.login_button_text_inactivate through AttributeConverter.convertAttrToColor on the root context. The same block also attaches listeners and text watchers, and those stay in place across view model changes. Because the color is set only once and is hard-coded to the inactive attribute, a change in the view model's action-button text color never reaches the button.

My fix is to pass continueButtonAndroidTextColorViewModelActionButtonTextColor, the value computed from the view model, to setTextColor. Setting it inside this once-only block looks suspicious to me, since a value that changes should probably be applied whenever its dirty flag is set. I still need to check that this local is declared, computed earlier in executeBindings, and refreshed whenever the view model's color changes. If it isn't, the color would only be right on the first bind. A test should check that the text color changes when the view model switches between its active and inactive states, and that it is also correct after the view model is replaced.